The keyboard controls screen exposes its rows through vague, position-based getters (first, second, header, and single-letter names). Code that needs to point at a particular row, such as the enable, select and finish steps or the settings rows, can't tell from the name which row it gets. The getters should be named after what each row does.

Right now `getFirstControl`, `getSecondControl` and `getHeaderControl` return `firstControl`, `secondControl` and `headerInput`. `getControlR`, `getControlS` and `getControlT` return `controlR`, `controlS` and `controlT`. The keyboard editor fragment is getting role-based accessor names, probably so guided-tour code can target rows there. This fragment needs the same treatment. I'll rename only the accessors, not the fields. That keeps the change small and leaves the layout and styling code alone. The mapping I'll use is enable, select and finish for the three controls, and first, second and third setting for R, S and T.

Every caller of the old names has to move to the new ones, so I still need to search the project for them. The javadoc above these methods ("first control", "first mode spinner") no longer matches the new names and needs a look. A test should check that each renamed getter returns the same view as before, especially that the R→first, S→second, T→third order is right.